The article-opening test builds FeedList and waits for its progress dialog to close by hand. FeedListTest does the same dance in its own private helper. Two tests now need to open the feed list the same way, so that setup should live in one place shared across test classes.

Right now ShowDescriptionTest's tappingARowOpensTheArticleAndMarksItRead builds FeedList through Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until ShadowDialog.getLatestDialog() is no longer showing. FeedListTest has a private openList doing exactly that. Both classes extend AppTestCase, which already holds idleUntil and the other shared setup. So the natural home for this is a protected openList on AppTestCase. Copying the private method a second time would leave two places to update whenever FeedList's startup changes, for example if its thread reports back differently.

I'm moving the method up and deleting FeedListTest's private copy. ShowDescriptionTest then calls openList(). AppTestCase gains the Robolectric and ShadowDialog imports. ShowDescriptionTest no longer needs ShadowDialog, though it keeps the Robolectric import, probably for building ShowDescription itself. The behaviour stays the same, and the existing tests staying green is the check.